The clip detail screen saves too eagerly. When I press Home while typing a new clip and come back, or rotate the device, what I typed is already written to the category, and with repeated trips it can be saved more than once. I want the input kept on screen across these interruptions, but written to the store only when I actually leave the screen, and then exactly once. Discarding changes, editing an existing clip, and editing from view mode should keep working as before. The tests should pin this down.

Existing tests end an edit with a bare pause on the controller and then expect the change in the store, so the save probably happens in onPause with no regard for why the activity is pausing. That same callback runs when the user switches to another app and when the activity is torn down for rotation. Each of those writes the current fields. A later real exit writes them again, which explains the repeated rows the user sees. The text itself should survive rotation through the EditText state, so nothing needs saving early to keep it.

I plan to keep the save in the pause path and run it only when the activity is finishing. The alternative of saving in onBackPressed alone looks tempting, but it would miss other ways of finishing, such as the up arrow or the discard menu item that finishes. Tying the save to finishing covers all of them and never fires for Home or a configuration change. The discard path still has to skip the write, and view mode, once made editable, has to save the same way. I need to confirm how up navigation finishes, but leaving through Back is the case the tests model.

Because plain pause no longer saves, every test that relied on it must leave the screen the way a user does. I am adding a shared helper that calls onBackPressed and then pause, and using it in this test class and in the main activity test. The new test creates a clip in category 2, types a title and content, then pauses and resumes, then recreates. It asserts that the content field still holds the text and that nothing was stored yet. After leaving, it asserts that the content appears exactly once, counted with Collections.frequency, so a double write fails the test.